The load test's average download size and latency come out too low whenever a download fails, because failed requests still count toward the averages. The average size can also be wrong once the running byte total gets large. Both averages should reflect successful downloads only.

Right now each HttpDownload run increments the shared count in its own synchronized block before calling HttpUtils.GET. If the GET fails, count has already gone up, but nothing is added to totalSize or latency. getAvgSize and getAvgLatency both divide by count, so every failure drags both averages down. I want the increment in the same synchronized block that adds size and elapsed time, after the GET returns. That way the three values always change together under one lock. Keeping a separate pre-GET block would leave the mismatch in place. The CloudFront benchmark increments count in the same way and needs the same change.

getAvgSize also casts totalSize to int before dividing. totalSize is probably a long, so a large total could overflow before the division. I'll divide first and cast the quotient. One edge case needs a look: if every download fails, count stays zero, and dividing by it fails. A test should cover a failing GET and check that it does not change either average. It should also use a total size above the int range.